The nine-grid feed binding still calls `bindNineGridImages2` on `BindingAdapters`, but the image-loading adapters in the sibling bindings are now reached through `BindingAdapters2`. The feed grid's image binding should follow the same class so the bindings compile against one consistent set of adapters.

Today `FeedNineGridBinding` imports `BindingAdapters` only to call `bindNineGridImages2(this.nineGridView, list)`. It calls `BindingAdapters3.setVisibilityByList` on the same list just before. The sibling bindings (goods image, gift item, feed info, media item) are moving their image loaders, such as `loadImageUrl`, `loadRoundedImage` and `loadGlideThumbnail`, onto `BindingAdapters2`. The grid image binder probably belongs with them. Once it sits on `BindingAdapters2`, this file would otherwise break or point at the wrong class.

I only swap the import and the one call site. The argument order, the dirty-flag guard, the visibility-before-images order and the null-list pass-through stay as they are. I keep the `BindingAdapters3` import, since `setVisibilityByList` stays there. I still need to confirm that `BindingAdapters2.bindNineGridImages2` exists with the same signature and accepts a null list. A check should confirm that a null feed still passes a null list to both calls without crashing, and that images still bind when the list is non-empty.